The function-reference wrappers across the codebase use placeholder parameter names such as p1 and p2. Null-check failures then report the unhelpful name "p1", and the code is hard to read. Parameters need meaningful names, such as context and entities, so that failures and the code itself say what was expected.

In ComputeItemDecorationsRef, computeItemDecorations2 takes a Context and a List<EntityWrapper> called p1 and p2. It checks each with Intrinsics.checkNotNullParameter using the literal strings "p1" and "p2", then forwards both to ListComponent.createItemDecorations on the receiver. When a null slips through, the exception names "p1" or "p2", which tells a reader nothing about which argument was missing. I'll rename them to context and entities and update the string literals to match. The names passed to checkNotNullParameter must track the new parameter names, or the messages become misleading.

Behaviour otherwise stays the same: the same checks, in the same order, and the same delegation. The sibling wrappers get the same treatment, including GroupDataEntityRef, MapEntitiesToComponentsRef, and the invoke adapters. EmptyLikeConsumer keeps its "<anonymous parameter 0>" message, though its parameters get names. A test should pass null for each argument and assert that the exception message names "context" or "entities".